The comments adapter logs under the tag "a", which says nothing about where a message comes from and makes its output hard to filter. Its view-holder creation also goes through a throwaway local variable for no reason. The log tag should name the adapter, and the method should be tidied to match the other adapters in this cleanup.

In CommentsAdapter the TAG constant is the single letter "a". Any log line written with it would be unfindable and could collide with other classes that use equally terse tags. Naming the tag after the class, "CommentsAdapter", is the usual Android convention. I am keeping it as a literal rather than deriving it from getSimpleName(), so it stays a compile-time constant. I should check where TAG is used in this file. Changing it only alters the label on log output, not any behaviour.

onCreateViewHolder inflates item_comment, stores a new CommentViewHolder in a local, and then returns that local. I will return the new holder directly. The result is identical, so there are no edge cases, and I will keep the explanatory comment. The same pattern appears in RssAdapter and RssListAdapter, and vaguely named locals appear elsewhere, so I am fixing them in the same pass. Nothing needs a new test. Existing behaviour, a holder bound to the inflated comment row, should simply keep passing.